The group meeting creation screen's member picker setup does not build. When it prepares the group-member selection parameters, it assigns fields the shared select-params class does not have: search, select-all, empty selection, header, preselected contacts, scene, over-limit tip and the 9999 cap. The meeting-type chooser callback also passes its item without the type the handler expects. The picker should build and behave as intended: group members, no search, multi-select, select-all, empty allowed, current contacts preselected, and an online-meeting cap with its tip.

Today the picker-params method in GroupCreateMeetingFragment sets maxCount, showSearchBar, showSelectAll, allowEmpty, showTitle, selectedItems, scene and overLimitTip on CommonSelectFragment_CommonSelectParams. The same method already uses maxSelectCount, multiSelect, multiSelectViewState and showBottomBar, and other callers of this class use names such as supportSearch, allowEmptySelection and initData. So the likely cause is that these assignments use names from some other vocabulary, not the class's own. I will point each one at the matching real field: maxSelectCount, supportSearch, showAllSelectBtn, allowEmptySelection, showHeaderBar, initData, selectSense and maxSelectExceedLimitText. I will keep every value as it is. I will not add aliases to the params class, because other screens are moving to its existing names too.

One consequence is that the 9999 default and the online-meeting cap now write the same field. For a nonzero meetingType, getVoipMeetingMaxMembers() - 1 replaces 9999 instead of sitting next to it. That matches the comment's intent. I am not changing the argument passed to the exceed-limit text. In the meeting-type dialog, the selection lambda's item probably arrives as a wider type, so I cast it to OptionItem before calling onMeetingTypeSelected. A test should check both cases. With meetingType 0, maxSelectCount is 9999 and there is no exceed text. Otherwise, maxSelectCount equals the VoIP maximum minus one. In both cases, initData holds contactItems and selectSense is 144.